The layout classes, this rotated layout among them, still take their text-drawing collaborator as the old EncodingContext from the encoding package. The project's text handling now lives in the encoding2 package, so these constructors should take that type. That keeps every layout on one text-drawing abstraction.

RotatedBarcodeLayout takes an EncodingContext named drawer and passes it straight to BarcodeLayoutBase2. The base class keeps it in a protected final field that subclasses use for text work. The base class and all its subclasses are switching that parameter and field to TextEngine from encoding2. PlainBarcodeLayout, SegmentedBarcodeLayout, BorderedBarcodeLayout, CompositeBarcodeLayout and the StartGuardComponent-derived dual-text layouts all make the same switch. If this class kept the old type, its super call would no longer compile. So I change only the import and the constructor parameter type here, and I leave the constructor body as it is.

The parameter keeps the name drawer so the body doesn't change. Anything in this class that calls methods on drawer still needs a check that TextEngine offers the same calls. The code that builds these layouts, probably a factory elsewhere, also has to pass a TextEngine now. A test should build a rotated layout with a TextEngine and confirm that the text it draws and the caption placement match what the old path produced.